The emoji clock screen's result callback doesn't work with the AndroidX activity-result API. It is written against helper types with unclear names that the fragment's result launchers can't accept, so picking a background picture and answering the notification-permission prompt can't reach the screen. The callback should be a standard activity result callback. A picked picture should be passed on for applying as before. The permission answer should still lead to the borderless, dismissible dialog or the confirm prompt, as it does today. This matters because without it the customization screen can't take a user's photo or handle the alarm-permission flow.

Right now `EmojiClockResultCallback` implements `e.b_2` and does all its work in `c(Object)`, switching on `mode`. In mode 0 it casts the result to a `Uri` and hands it with the fragment to `AppUtils.withTryCatch` inside a `d0.b_2(22, uri, fragment)`. Any other mode casts the result to a `Boolean`. In one branch it builds a `Dialog` and gets its window through `d1.g_2.f(dialog, inflate.rootView, true, true)`, then sets dim to zero if the window exists. In the other branch it calls `showConfirmDialog` with an `EmojiClockConfirmAction(fragment, 2)`. The fragment now keeps an `ActivityResultLauncher<String>` for the picture picker, answered by this callback in mode 0, so the callback has to be an `androidx.activity.result.ActivityResultCallback`.

I'll implement that interface and add `onActivityResult(Object)`, which only forwards to `c`. Keeping `c` public is cheaper than renaming it, because other code probably still calls it. The Uri path will go through `ActionDispatcher` with the same kind 22 and the same arguments. I still need to check that `ActionDispatcher` takes those arguments and handles kind 22 the way the old type did. The confirm prompt will use `DigitalClockVisibilityAction(fragment, 2)`. I also need to check that the name resolves here, from Java, to a class with that constructor and kind 2 behaviour.

For the dialog, I'd rather not depend on an unclear helper. I'll call `setContentView` with the binding's root, `setCancelable(true)`, `setCanceledOnTouchOutside(true)`, and then `getWindow()`. I'm reading the two `true` flags as cancelable and cancel-on-touch-outside. That is probably right, but I'll confirm it against the helper before I drop it. The null-window case stays as it is: no dim change, default size. Tests should pin down that mode 0 dispatches kind 22 with the uri and fragment, and that the dialog branch produces a dialog that is cancelable and closes on an outside touch. They should also check that the other branch shows the notification-permission confirm dialog with its two strings.